The view binding classes, including the one for the font-size settings screen, resolve their view ids through R.ViewIds. The module's other lookups go through the standard R.id class, and the ids these bindings name (iv_userhead, rl_finish, seekBar, tool_bar, tv_content1 and the rest) are ordinary layout view ids. Every view-id lookup in these bindings should use the usual R.id so that they stay consistent with the rest of the code and keep compiling against the regular resource class.

In the font-size settings binding, the bind method walks a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. If any view comes back null, it breaks out with id still naming that view, so the error path reports the first missing one. The ids are plain view ids, so R.id is probably the class they belong in; R.ViewIds is an unclear name, and I'd rather not depend on it. The other binding classes use the same pattern: upload-file detail, emchat settings, older-mode settings, wallet purchase and add-shipping-address.

The fix is a mechanical rename of the class qualifier on each id assignment, and it has to cover every binding that uses R.ViewIds, not just this file. I considered adding R.ViewIds as an alias to R.id instead, but that would keep a second name for the same ids. Changing only the qualifier keeps the control flow the same: same lookup order, same break-on-null, same id left set for the error message. seekBar keeps its camelCase name, because the id has to match the layout exactly. The root LinearLayout is still taken by casting rootView, since the child search never matches the root itself, so that cast is untouched.

What I need to verify is that every id referenced under R.ViewIds really exists under R.id, including recyclerView_emchat and setting_easemob_msg_speaker_togglebutton. A project-wide search for remaining R.ViewIds references should come up empty. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one view makes bind throw with that view's resource name.